The clips use cases don't share a single provider interface. Each imports it from a different package (app.inject, provider, kd, or InstanceProvider). Clip loading also goes through a ClipRequests helper rather than through the API service. I want one common provider type and direct service calls, so the loaders stay consistent and easy to follow.

Right now ClipsPageLoader imports Provider2 from app.inject. It also fetches clips indirectly, through ClipRequests.getClips(service, params) for the first page and ClipRequests.getNextClipsPage(service, clipsUrl) for the following ones. The sibling use cases are split. Some use app.inject.Provider2, one uses provider.Provider2, one uses kd.a_2, and one uses InstanceProvider. So the same concept shows up under four names, and swapping implementations means editing several different types. The helper probably adds nothing beyond forwarding to the service. I plan to point everything at a single inject.Provider2 interface, which the Realm-backed providers implement, and to call service.getCutClips(params) and service.getCutClipsPage(clipsUrl) directly. I'd rather do that than keep the helper and just clean up its imports.

The same replacement is needed in ClipsPagesLoader and ClipCountLoader, and in the personal-clip and highlight use cases that take a provider. I still need to check whether any callers of ClipRequests remain before I delete it. A test should confirm that the loaders pass the labels-derived clipType param through unchanged. It should also confirm that next-page loading hits the exact pagination URL it was given.